On the Mine tab, each kid card in the dashboard shows the kid's name and avatar but not how old they are. Parents want to see each kid's age at a glance, written as so many years old, on the card beside the name.

Today the bind step in KidsGalleryAdapter works out a display name, falling back to a default string for a boy or girl when the name is empty. It sets holder.name and loads the avatar with a placeholder that depends on gender. The birthday on the kid data is never shown. I will format it into an age and set it on an age view in the holder, right after the name. This probably needs a text_kids_age view in the item layout, a field for it in the holder, and a small formatting helper that turns the birthday into text ending in "old". It should be worked out at bind time from the current date, not stored, so it never goes stale. A missing or empty birthday still needs thought, so the formatter does not crash.

The Mine tab test should open the tab and find the card for Mia, whose birthday in the fixture is 1 January 2015. It should read the text_kids_age sibling and check that the text contains "years" and ends with "old". I will not check the exact number of years, because it changes as time passes and would make the test flaky.